The shared composable lambdas for the ADB debug dialog have numeric names like lambda2104454482 and lambdaNeg447960571. These names say nothing about what each one draws, so call sites are hard to read and easy to mix up. This matters most for the two copy icons, which look alike. Each should have a name that says what it renders: the title, the Material3 copy icon, the Miuix copy icon, and the ok button label.

The object ComposableSingletonsAdbDebugDialogKt holds four stable composable values. One is a plain title that shows remote_adb_debug_title. Next are two copy icons using Icons.Rounded.ContentCopy. One is Material3 with the default tint; the other is a Miuix Icon with an explicit onSurface tint. Last is a RowScope ok label that uses the framework android.R.string.ok. Their numeric names give no hint of any of this. I rename them to titleText, materialCopyIcon, miuixCopyIcon and okLabel, and I leave the types and bodies untouched. That keeps the RowScope receiver on okLabel and the plain slot type on the others, so no call site changes shape. The related singleton objects for the other dialogs are getting the same treatment. So I reuse their naming pattern, okLabel, titleText and the material/miuix prefixes, so the files read alike.

The references to these lambdas from the dialog code, probably in the same package, still need a look and must be updated to the new names, or the build fails. No behaviour changes. A compile check is the main guard, and if any test touches these values it should still find the same string and icon content under the new names.